LoginActivity is hard to read in two places. The status bar call passes a bare -1, which hides that it means white. The password-visibility toggle keeps its text in an oddly named local. Both should read clearly, with no change in behaviour.

In onCreate, LoginActivity calls StatusBarUtil.setStatusBar(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can pass Color.WHITE and add the android.graphics.Color import. The int value stays identical, so whatever StatusBarUtil does with it cannot change. I am not changing StatusBarUtil's signature or adding a constant of my own, because the platform already names this colour. Other callers of StatusBarUtil probably pass raw values too, and they still need a look, but they are outside this file.

In the show_password click handler, the edit text's content sits in a local named etable. It is then cast to Spannable so the cursor can be moved to the end. Renaming it to text is purely local. The instanceof check and the Selection.setSelection call stay as they are.

Nothing here changes runtime behaviour. A check only needs to confirm that the status bar is still white on the login screen, and that after toggling password visibility the cursor stays at the end of the text.